The guide pager adapter, like several other activity classes around it, uses raw collections and bare numeric constants. Examples are an untyped list of bitmaps, layout sizes written as -1 and a fully qualified ImageView scale type. This forces casts and relies on comments to explain what the magic numbers mean. The code should read with typed collections and named framework constants, so it is clear and compiler-checked, with no change in behaviour.

In the adapter's constructor, `guideactivity.bitmaps` is built as a raw `ArrayList`, and four bitmaps are added to it. Page 0 shows page_4, and pages 1–3 show page_1 to page_3. When a page is instantiated, `activity.bitmaps.get(i)` is cast to `Bitmap` before it reaches `setImageBitmap`. The layout params are created or overwritten with -1 for width and height, and a comment is needed to say that -1 means MATCH_PARENT. The scale type is spelled out as `android.widget.ImageView.ScaleType.CENTER_CROP`. Nothing here is broken. The trouble is readability and lost type safety, because a wrong element type would only fail at runtime at the cast.

I want to type the list as `ArrayList<Bitmap>` so the cast on `get(i)` can go. I'll replace the -1 values with `AbsListView.LayoutParams.MATCH_PARENT`, which lets the explanatory comment shrink, and use the short `ImageView.ScaleType.CENTER_CROP`. For that last one I still need to check that `ImageView` is imported in this file. Typing the list at construction only helps if the `bitmaps` field in GuideActivity is itself declared `List<Bitmap>`, so I have to check that field too. Otherwise the cast removal won't compile. The same holds for `dotViews` in the page-change listeners and for the favorites list types.

The rest of the package gets the same treatment. Help and guide listeners switch to for-each over `dotViews`. The favorites tasks use `View.GONE` and `View.VISIBLE` and typed lists. FavoritesAdapter's `getSelectedFavorites` loses a dead fetch. Behaviour must stay identical, so a test should pin down that page i still shows the same drawable in order, that the image view fills its parent with CENTER_CROP, and that the visibility toggles land at the same indices as before.